A test in PremiumFeatureActivityTest ends as soon as the backend records the second request with the query "language=hn". It never checks that the activity finishes its work afterwards. The test should also confirm that the dialog shown during the request is dismissed, so it covers the complete flow and catches a dialog that stays open.

Right now the test waits up to 3000 ms for AppHost.backend to record two requests. It then asserts that the second request's query is "language=hn" and stops there. Whatever dialog the activity shows while that request is running, probably a progress or loading dialog, is never checked. The test can therefore pass even if the dialog stays open, and it may also end while the activity still has async work running that could spill into the next test.

I'll add one more wait after the assertion, using the same ScreenHelper.waitFor helper and the same 3000 ms timeout, until ShadowDialog.getLatestDialog() reports that it is no longer showing. That needs an import of org.robolectric.shadows.ShadowDialog. Waiting is better than asserting right away, because the dismissal probably happens asynchronously once the response arrives. One edge case: getLatestDialog() returns null if no dialog was ever shown, so this relies on the flow actually showing one. I should confirm that it does.